The edit-and-publish flow is tested today only with a fabricated 720×1280 clip. That clip has no sound track and no real pictures, so the test cannot tell whether the editor reads a real clip's length correctly. It also cannot tell whether a cover picked on the strip ends up as the published cut time and cover image. I want a test that takes a real phone video with sound through the recorder's import, the editor's cover picker and publish. It should confirm that the editor sees the full duration and that the request carries the chosen time and the matching frame. Bugs in the muxing of audio timing would otherwise pass unnoticed.

The one test in ShortVideoEditPublishTest builds an EditVideoInfo by hand and registers a fake frame through ShadowMediaMetadataRetriever. It starts the recorder and hands the clip to VideoEditActivity.start. Then it drives the surface callbacks with a hard-coded 720×1280 and adds text and covers. At the end it types a description, clicks tv_ok and polls host.asked for a /video/publish request. Every step is inline. A second scenario would have to copy the whole opening and the whole publishing loop, so I pull those into two helpers. edit(clip) opens the editor for a given clip and sizes the surface from clip.width and clip.height, no longer from fixed numbers. publish(editor, description) returns the decoded request. The existing test then reads the same as before and stays equally strict.

For the new scenario I want a real file, not shadow stubs. I encode a small 64×112, 10-second H.264 plus mono AAC clip, where each second is a flat grey brighter than the one before. That makes the frame at any time identifiable by its colour alone. The clip goes through ShortCutVideoManager exactly as the recorder's import would. The cutting code in ShortCutVideoManagerTest is the natural source, so it needs a public static clip(video, width, height, endMs). Its existing test keeps its assertions by calling that helper. The test also needs PhoneMedia's retriever, extractor and muxer shadows through @Config, so PhoneMedia must become public. It needs native graphics so that bitmaps really decode.

Bringing sound into the muxer exposes a problem in PhoneMedia's muxer. It writes every packet with a timescale of 1,000,000, and on stop it pads the last sample with 23000, which is a microsecond value. An AAC track properly lives in its sample-rate timescale. I convert presentationTimeUs into the track's scale when the format has KEY_SAMPLE_RATE, and keep microseconds otherwise. The final padding becomes 23 ms in whatever timescale the last packet carries. Without this, the duration the editor reads from the clipped file probably comes out wrong, and that is exactly what this test should catch.

The test flow goes like this. Click img_publish and wait until generateTask exists and its status is at least 2. Assert mediaEditHelper.getDurationMs() is 10,000 within 100. Open tv_edit, take the SeekBar from the SoundEffectBar and touch it at 0.8 of its width inside the padding, down then up. Wait for image_cover_view to show a drawable, confirm with iv_ok, then publish.

Edge cases matter. A touch landing on the padding would skew the fraction, so x is computed inside it. The polling loops are bounded at 100 idles so a broken pipeline fails rather than hangs. The cut_time is pulled from the query with a regex and compared to 8 within 0.2, which allows two frames' worth of rounding at 10 fps.

What the test must pin down is the frame, not just the number. The cover file at generateTask.getVidInfo().coverPath is decoded, and its centre pixel's green is checked against 214, with a tolerance of 10. Luma 200 reads as 214, while the 7 s frame reads 185, the 9 s one 243 and the first 0. So the assertion tells the neighbouring seconds apart and would catch an off-by-one second or a cover taken from the start.